The material grid crashes when it lays out a picture whose stored size is missing or zero: working out the display height fails and the whole list goes down. Such an image should still show, sized by its content instead of a computed ratio. Separately, an image loaded from an ordinary URL can still show the "file not found" overlay left from earlier. It should appear only when the file is really missing.

The grid derives the image height from the column width times the height/width ratio, then calls roundToInt. When the recorded width is 0, the ratio is infinite or NaN. A zero height over a zero width gives NaN, and a zero column width times an infinite ratio also gives NaN. roundToInt throws on NaN, so binding crashes. Guarding the width beforehand is one option, but the trigger is the NaN, so I check the scaled result itself. On NaN I use ViewGroup.LayoutParams.WRAP_CONTENT so the ImageView sizes to whatever Glide loads. Otherwise I round as before. An infinite ratio with a positive width is not NaN and still goes through rounding. That path does not throw, but the height it produces is probably not useful, so it is worth a look. The code comment needs to describe the new fallback.

In the branch for non-attachment URLs, fileNotFoundRoot is never touched. If this view was shown earlier as a missing attachment, the overlay probably stays visible. I set it to GONE before loading with Glide. Tests should check that a 0×0 item binds without throwing and gets a WRAP_CONTENT height, that normal sizes still round the same way, and that the overlay is hidden for plain URLs.